The invoice binding classes compare variable IDs against hardcoded integers (7 for invoiceInfo, 17 for presenter). Those IDs are assigned by the data-binding compiler and can shift whenever variables are added or renamed, silently breaking setVariable and change notifications. The bindings should keep working when the IDs move.

Right now InvoiceDetailBinding2's setInvoiceInfo calls notifyPropertyChanged(7), and setVariable checks `7 == variableId` to route to setInvoiceInfo. The number 7 only means invoiceInfo because of how the BR table happens to be numbered today. If another binding variable is added anywhere in the module, the IDs can renumber. Then setVariable would probably fall through to its else branch and return false, and notifications would fire for the wrong property. Nothing would fail at compile time.

The fix is to refer to the symbolic constant BR.invoiceInfo from com.dalnezo.makefont.BR and import it. I won't keep the literals behind a local constant, because that still duplicates the generated numbering. The same replacement applies across the sibling invoice bindings, including BR.presenter where 17 is used. The remaining unshown files still need a check for stray literals. A test should call setVariable(BR.invoiceInfo, ...) and assert that it returns true and sets the field. It should also assert that notifyPropertyChanged fires with BR.invoiceInfo.